The video row binding class does not compile against the data binding library and the app's resources. It overrides and calls base-class methods under short, unclear names such as J, y0, S0, w0 and L. It uses a non-standard @NonNull2 annotation, looks up ids, strings and plurals through R2 holders, and calls adapter helpers under names that do not match the project's binding adapter class. I want it to build against the standard ViewDataBinding API, the generated R class and the project's adapters. The row should then render and react to clicks exactly as it does now.

Right now the class extends ItemBinding and plugs into the data binding lifecycle through overrides named J, y0 and w0. It calls up through S0, f1, L and T. Those names are unclear, and they do not match the methods ViewDataBinding actually declares. So the @Override annotations have nothing to override, and the calls resolve to nothing. The field annotations use @NonNull2 and the resource lookups go through R2.ViewIds, R2.StringIds and R2.PluralIds. The view setup calls a ViewBindingAdapters helper. None of these line up with what the build offers, so the file is dead weight until they are fixed.

The fix is to use the real names: executeBindings, invalidateAll, hasPendingBindings, requestRebind, setRootTag, getRoot and getBuildSdkInt. Each one replaces its counterpart one for one, so the control flow stays the same. The constructor still ends by marking everything dirty. invalidateAll still sets mDirtyFlags to 524288L, which is bit 0x80000, and then requests a rebind. The three model setters still OR in 0x1, 0x2 or 0x4, notify the property and request a rebind. The click callbacks still take the context from the root view before calling play, openDownloadWithDelete or openDownloadError. I also update the class comment so it names executeBindings instead of J.

I could add a small shim that maps the short names onto the real ones, but that keeps the confusion alive. It also leaves @Override pointing at methods that don't exist on the base class. Renaming in place is cleaner and lets the compiler check each override.

Resources go through the generated R class. The video_download id moves to R.id and stays in slot 17 of sViewsWithIds. The detailed title uses R.string, and both quantity-string lookups for the duration use R.plurals. The font and glyph strings also come from R.string. @NonNull2 becomes @NonNull. I add the androidx Nullable import and the TextViewBindingAdapter import, since executeBindings calls TextViewBindingAdapter.setText. I still need to confirm that NonNull resolves in this file. The sibling bindings, VideoEntryBinding, ModalVideoEntrySynopsisBinding2 and VodListItemBinding, get the same treatment so the set stays consistent.

The adapter calls need the most care, because these are renames with different names, not just a new prefix. setFont becomes ViewBindings.setFontFamily and setIconGlyph becomes setDrawableEnd. setTouchFeedback on the progress bar becomes setMutateProgressDrawable, and setWidthPercent on the divider becomes setBackgroundProgress. setAspectRatio on the thumbnail frame becomes setSizeRatio, still called with 0.5625F, listModelTopMargin and 0.0F. loadImage becomes setImageUrl. I need to check each ViewBindings signature against the arguments passed, including the boolean true and the progressPercent value. The dirty masks that guard these calls stay as they are: 0x80000, 0x80009, 0x84002 and 0x80042. The API-level guards also keep their thresholds of 11 for setAlpha and 4 for setContentDescription.

A test should pin down the lifecycle. Constructing the binding leaves hasPendingBindings true. The first executeBindings attaches the click and long-click listeners and applies the fonts and glyphs. After the pass, hasPendingBindings is false. Setting only the video model and rebinding should update the title, duration and thumbnail URL. Clicking the thumbnail frame with a non-null video model should call play with the root view's context. Clicking the download icon or the progress bar should route to its handler in the same way. I would also resolve the title and duration strings for one minute and for several minutes, to check that the R.plurals lookup picks the plural form.